When a user picks a photo from the gallery on the My Account screen and the file it points to no longer exists, the crop dialog still opens. Tapping "Use photo" then fails, because there is no cropped image to save. Tapping the button in this case should do nothing harmful: the app should stay up and the crop dialog should remain open, so the user can back out or try another picture.

In CropImageDialog, onUsePhotoClick takes the result of binding.cropView.getCroppedImage() and passes it straight to saveCrop. When the chosen picture could not be loaded, the crop view has nothing to crop and probably returns null. saveCrop feeds the bitmap into an RxJava chain, and RxJava does not accept null values, so the click fails instead of being ignored. The fix is a null check in onUsePhotoClick: save only when a bitmap exists, otherwise return and leave the dialog as it is. I could instead catch the problem inside saveCrop or when the image first loads, but the click handler is the one place where "nothing to save" is known for sure. Guarding there keeps saveCrop's contract simple. A short comment should explain why null is possible and why it cannot reach Rx.

I also want a large-screen test in MyAccountActivityLargeScreenTest. The account has a zip set so the form shows, and storage permissions are granted. The test taps change_photo, chooses from_gallery in the ConfirmDialog, and returns a file Uri from the cache dir that was never created. It waits for the CropImageDialog, taps use_photo, settles, and asserts the dialog is still showing. That pins down that a failed load neither breaks the app nor dismisses the dialog as if a photo had been saved.